The generated data-binding implementation classes, including the customizable session item binding, call and override base-class methods by short, unclear names (`o`, `t`, `r`, `j`, `p`). They should use the base binding class's descriptive method names instead, so the code reads clearly and stays in step with the binding library. Every such binding class in the project needs the same treatment.

Today the public constructor builds its bindings array through `ViewDataBinding.o(...)` with 4 slots, `sIncludes` and `sViewsWithIds`. The private constructor tags the root with `t(root)`, and `invalidateAll` sets `mDirtyFlags` to 1 and then calls `r()`. The class overrides `j()` to reset the dirty flags to 0 and `p(...)` to report field changes, which just returns false after an empty switch. None of these names says what the call does, and the overrides only work if the base class declares methods with exactly these signatures. I want to move to what are probably the standard base-class names: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. I'd still confirm with a build that `ViewDataBinding` really exposes them.

I'm keeping the change a pure rename. Slot counts, casts, setting tags to null, and the dirty-flag values stay as they are. The same pattern appears in the blog item, IRC workflow, IRC video, quality-check header, beauty PDP and blog widget bindings, so they all have to change together. A half-renamed set would break, because an `@Override` that no longer matches fails to compile and a stale call fails to resolve. A comment in `invalidateAll` still mentions `j()` and deserves a look. For testing, the whole module has to compile. Inflating each layout should fill the bound views from the right slots. `hasPendingBindings` should report true after `invalidateAll` and false once bindings have executed.